The exercise tab container always shows the same seven pages, because the pager adapter decides which fragment belongs at each position all by itself and nothing outside it can change that. The routine days need containers that reuse this tabbed layout, with the same icons, headings and seven-page count, but fill the tabs with their own pages. Right now the only way to do that is to copy the whole container. What we want is for a container that builds on this one to be able to supply its own page for each position.

Today ExerciseTabsFragment has a static nested TabsPagerAdapter. Its createFragment holds a switch over positions 0 to 6. Those cases map to ExerciseListFragment, ExerciseFragment, ExerciseFragment2, ExerciseListFragment2, ExerciseFragment3, ExerciseFragment4 and ExerciseFragment5, and any other position gets a plain Fragment. getItemCount returns 7. The tab icons and headings come from two separate switches in onCreateView. Since the adapter is static and the page choice lives inside it, a subclass of the container has no place to step in.

My plan is to move the switch out into a protected method on the outer fragment, createPage(int pos), and have createFragment just return createPage(pos). For that to compile, the adapter has to become an inner class instead of a static one, because it needs the enclosing instance in order to call the overridable method. Subclassing the adapter itself would also work, but then every routine-day container would have to construct its own adapter too. Overriding one method on the fragment is smaller, and the icons, headings and count stay shared. The inner adapter does hold a reference to the outer fragment. That is fine, because the adapter is created by and lives with that fragment.

The default branch stays the same, so positions outside 0 to 6 still return a plain Fragment. The count comment needs to refer to createPage now instead of createFragment, and so does the class Javadoc. Overrides must keep to the same seven positions, since getItemCount and the onCreateView switches do not change. The routine days' container classes are the other files involved. Each one extends this fragment and overrides createPage, and probably falls back to super for any position it leaves alone. I still need to check how the adapter is constructed in onCreateView, so that it goes through the enclosing instance correctly.

A test should check that the base container still gives the same seven fragment classes in order, and a plain Fragment for an out-of-range position. It should also check that a subclass overriding createPage has its pages show up through the adapter's createFragment.